When the MBridge SDK fails to initialize in the native custom event, the process still treats it as initialized. Every later native ad request then skips initialization for the rest of the process. A failed initialization should be retried on a later request instead of being silently accepted.

Right now the method returns early when the static volatile sdkInitialized is true. Otherwise it calls MBridgeSdkManager.getInstance().initialize and sets sdkInitialized to true straight after that call, before either callback runs. The onFailure callback is empty. So one failed attempt marks the SDK as ready for every instance in the process, and no later request ever calls initialize again. I could set the flag only in onSuccess, but then requests that arrive while the first initialize is still pending would each call initialize again. So I'll keep the flag going up optimistically, and move the assignment before the initialize call. That way a callback that fires synchronously can't be overwritten afterwards. onFailure then resets the flag to false.

There is a small window: a request that arrives after the flag is set but before a failure is reported skips initialization, and only later requests retry. That seems acceptable. I'll also update the field comment to mention the failure case. A test should fail initialize once and check that the next request calls initialize again. It should also check that after a success, initialize is called only once.